The site task list that the app reads from the server holds only the page's tasks. The app needs the other information that comes with each page. That is the views a user can switch between, the view the list opens with, and the link to the next page. Without them it cannot offer views or page through long lists.

Today TaskList is a Jackson-mapped class with field visibility ANY that ignores unknown properties. It carries only `tasks`, which defaults to an empty ArrayList so it is never null. Any views, default view key or next-page link in the server's JSON are dropped without notice. The new repository tracks lists per view and keeps next links, so it needs those values read off each page. I'll add `views` as a list of TaskListView, defaulting to empty like `tasks`. I'll also add `defaultViewKey` and `nextLink` as nullable strings, with null meaning no default or the last page. I keep the constructor defaults so the no-argument deserialization path and existing callers still work.

The field names have to match the JSON keys exactly, because there are no property annotations. That needs a check against what the server sends. The doc comment should state the null-on-last-page rule. A test should deserialize a page with all four fields, one missing `nextLink`, and one with no `views`. It should pin down that lists stay empty, not null, and that the strings come back null.